Several places that put prices into the auction bid field still wrap the output of Util.getRMB in an empty-string concatenation, as if it were a number. That is noise and hides the intent. The prefilled bid text should come straight from the formatted price, with the visible text unchanged, consistent with the other auction and info screens.

In PostList, when a special type 4 thread is in the "pre" or "ing" status, the auction box is shown. The price input is prefilled with the current auction price plus the price step, formatted by Util.getRMB. This happens in two places. Both prepend "" to coerce the result to text. Util.getRMB is probably already returning a String, though HtmlTpl also prepends "" before passing it into String.replace. So the concatenation does no work. I am dropping it in both places and doing the same sweep in HtmlTpl, AuctionShow and GalleryList so the pattern does not linger.

The one behavioural edge is a null result. "" + null yields the text "null", while passing null to setText shows an empty field. I still need to check that getRMB never returns null. For non-null results the text is identical. A test should pin down the prefill for a known pair, for example 1000 plus a step of 100, and check it matches the formatted value exactly.